Loc definitions can be decoded and can report whether their model files are loaded, but they cannot yet produce a lit 3D model for a placement. Scene building needs, for a loc id, a placement shape (plain scenery, floor decoration and so on) and a rotation, a ready model. That model should be merged from the definition's model files, recoloured, retextured, scaled and lit with the definition's ambient and contrast, optionally posed by an animation frame, and reused rather than rebuilt. Until this exists, scenery cannot be rendered from definitions.

The definition class already holds everything needed for a model: modelIds, the optional modelTypes that pair each id with a placement shape, recolorFrom/recolorTo, retextureFrom/retextureTo, scaleX/scaleHeight/scaleY, ambient and contrast. The only model-related behaviour today is the readiness loop that asks RangeLoadTask.sharedCache.isFileReady for each model id. Nothing turns those fields into geometry, so I need a shape-and-rotation lookup plus a variant that applies a sequence frame.

The scale fields stand in the way of a simple comparison. The opcode decoder multiplies them (and ambient, decorOffset and the offsets) by assorted constants, so testing "is scaleX 128" against the stored field would be meaningless. I'm changing the decoder to store those values unscaled and noting that in the class comment, alongside contrast's multiplier D=-1802407137. That way the model code can compare against 128 directly and use ambient + 64 for lighting. Contrast keeps its encoded storage, so I decode it with that multiplier and add 768. The light direction is fixed at -50, -10, -50. The same decoder pass fixes opcode comparisons such as 61, 64, 65, 66 and 67, which currently compare against unrelated large constants and would never match.

I'm splitting the work into two parts. The first builds the merged, recoloured, retextured and scaled Model2 data for a shape. The second lights that data into a Model3, applies quarter turns for the rotation and caches it. For selection: when modelTypes is null, only shape 10 has a model, using all modelIds merged. Otherwise I take the single id whose type equals the shape, and no match means null. Raw parts are cached in lightPalette by id and finished models in defaultPalette. The key combines the decoded id shifted left by 10, the shape shifted by 3, and rotation & 3. Rotation is always masked, so an out-of-range value folds into 0..3 for both the key and the number of rotateQuarter calls.

A model file that is not loaded yet gives null without caching a finished model, so a later call retries once the file arrives. I apply scaling only when some axis differs from 128, which skips needless work on the common case. The heights, x, y, z and guard arguments match what placement callers will pass, but this version does not contour the model to terrain. The returned model should be treated as plain geometry for the given shape and rotation. The animated variant returns the cached model untouched when there is no sequence or no model. Otherwise it hands the model to SequenceDefinition.animate. I still need to check that animate works on a copy, because posing the shared cached instance in place would corrupt it for every other placement.

Other code depends on the same field names. The sound-area setup, for example, should read sizeX/sizeY and soundId/soundRange/soundRetain rather than older aliases, and it is being corrected alongside this.

Tests should cover several things. Opcodes 28, 29 and 65–67 should store the raw bytes read. A definition without modelTypes should give a model only for shape 10. A typed definition should give null for a missing shape. Different rotations of the same loc should get distinct cache entries, and repeated calls should return the same instance. An unloaded file should give null and succeed once it is loaded. Finally, a call with no sequence should return exactly the cached model.